Robolectric tests that drive the app against the in-JVM replacement server have no easy way to be logged in, and no easy way to let a screen's network replies arrive before assertions run. Tests for screens such as the "me" tab need a real user session stored the way the login screen stores it, plus a way to wait briefly for replies. Without both, these screens can only be tested logged out, or with fragile hand-rolled waits.

TestAppApplication already has an await helper that pumps the main looper until a BooleanSupplier holds and then idles it. That is enough to build a time-based settle(millis): take an end time from System.currentTimeMillis() and await until the clock passes it. Screens fire EasyHttp requests at the backend whose replies come back asynchronously, so a fixed wall-clock settle is the simplest way for a test like StartExample to let Home load before it prints. Idling the looper alone would not do it, because the reply arrives from another thread.

For login, driving the login screen in every test would be slow and would couple unrelated tests to that UI. Instead I POST straight to HttpContact.pass_login on the server whose base URL sits in the lwmorelink.server system property, with username and password as query parameters. I parse the "data" object into LoginInfoEntry with Gson and save it under both HawkUtil.LOGIN_INFO and HawkUtil.USER_INFO, as the login screen probably does, so LoginSource.isLogin() and the user sources see a session. I should still check that the real login flow writes exactly those keys. An IOException becomes an AssertionError so that a failing server fails the test plainly. A test should log in, open MineFragment, settle, and assert that the fetched user's name appears.